The node-framework types that every builder and router uses still carry opaque short names like e_2, b_2 and d_2, and so do their methods, b and getRouter. This makes the wiring code hard to read and review. These types should have descriptive names that say what they are: a node, its build parameters and its builder. PickGroupBuilder should be updated to match.

PickGroupBuilder extends d_2<PickGroup>. It overrides a method b(b_2) that makes a new component each time it is called, and it exposes the resulting e_2<?> router through getRouter(). Elsewhere, Feature, Schedule and PickGroupFeature expose that same e_2 under d() or getComponent(). So one concept goes by several accessor names across the features, and none of the names explains anything. I am renaming the framework types to Node, BuildParams and Builder. I am also giving the build hook the name build and the exposed accessor the name node(), so that every feature reads the same way.

PickGroup itself has to be changed so that it declares node() in place of getRouter(). Every caller of getRouter() on a PickGroup also has to move over, which I still need to check. The runtime behaviour stays the same: a new component, with new singletons, is still created for each built PickGroup. c_2 in PickGroupRootBuilder is not renamed, and it still overrides b. A test should build two PickGroups and confirm that node() returns a distinct router for each one.